Some requests succeed without returning any data, because the server sends a success response with an empty body or a null data field. Today such a response cannot be posted as a success, so it turns into a failure or a crash in the view models. It should be accepted as a success. Screens that only render data should simply skip the empty case and not show an error.

Right now ResultState.Success holds a non-null `data: T`, and onAppSuccess takes `data: T`. So a response whose payload is null cannot be wrapped as a success without a forced cast or an assertion. That is probably where the failures come from. parseState then calls onSuccess(resultState.data) without any check. I'll make the payload nullable in both Success and onAppSuccess, and leave the variance and the message default as they are. An alternative would be to make every caller pick `T?` as its type parameter, but that pushes nullability into every view model. It also doesn't help existing code that posts a real null.

In parseState, the Success branch only calls onSuccess when data is non-null. An empty success is then silently ignored, with neither onError nor onLoading called. That fits screens that only render data. Any code that reads `Success.data` directly now gets a nullable value, so those call sites probably need a look. A test should check that a null payload never reaches onSuccess and triggers no error callback, and that non-null data still arrives unchanged.